The presenters in the bike package still refer to the old helper names, JsonUtil and DeviceUtil from the shared library and ApiClient from the app's common utils. Those names are being replaced across the project, so UnlockPresenter and its sibling presenters need to move to the current names. Until they do, the presenters no longer line up with the helpers the rest of the code uses and probably will not compile. How each presenter behaves, including the requests it sends and the results it hands to the view, should not change.

UnlockPresenter holds a Context and an ApiClient taken in its constructor. Its unlock and bike-info callbacks hide the progress dialog and, when the response string is not empty, turn it into an UnlockBean or a ZXingBikeBean with JsonUtil.parseObject before passing it to the view. The file has four ties to the old names: the JsonUtil import, the two JsonUtil.parseObject calls, the ApiClient import, and the ApiClient type on the field and constructor parameter. The client type is becoming ServiceHub and the JSON helper JsonUtils, so those four places must follow.

This is a pure rename, so I change the type names and leave every identifier that is not a type alone. The field and constructor parameter stay named apiClient so that the rest of the method bodies are untouched. I do the same in the sibling presenters: HomePresenter, UserInfoPresenter, DepositPresenter and BuyCardPresenter. Some of them also use DeviceUtil.getDeviceNo or getIpAddress, which become DeviceUtils. I am assuming the renamed classes keep the same static method signatures and that ServiceHub still offers getDataManager(). That still needs a check in the library and common utils before I rely on it.

Whatever builds these presenters probably passes an ApiClient today and will need the new type too. I still have to find those call sites. The TextUtils.isEmpty guards and the view != null checks stay as they are. A test should show that a non-empty response still reaches showUnlockResult and showBikeInfo as the correct bean, and that an empty response calls neither.